AdLoader2 still takes the bottom-navigation template type from ad.core.PageConfigs. Related code in the project is moving to different names, for example the native feed ad view, Gson's TypeToken, and the current DeviceInfo and permission helpers. So AdLoader2 should use the class that now owns BottomNavigationList. Otherwise this file is left pointing at the old home while the rest of the project builds against the new one.

Right now loadTemplate(context, debug) reads the template into a StringBuilder. It parses the text with QfqStringUtil.fromJson into PageConfigs.BottomNavigationList, and any exception prints a stack trace and returns null. Further down, the caller keeps the result in a local of the same type. When that result is non-null, it logs the config as JSON inside a message that starts with "当前内部Tab使用的配置:". The nested type BottomNavigationList is now reached through ad.core.AppConfig, so every mention of the outer class has to follow it: the import, the return type, the class literal passed to fromJson, and the caller's local.

I am only swapping the outer type. The parsing, the trace calls, the null-on-failure path and the logging all stay exactly as they are. A type alias or a wrapper is not an option in Java, and keeping both imports would just leave two homes for one type. I still need to check that AppConfig.BottomNavigationList keeps the same field names, because JSON binding depends on them. If a field was renamed, existing templates would load with missing values and give no error. A test should load a known template file and confirm it parses to a non-null list with the expected entries. It should also confirm that a missing file or bad JSON still returns null.